The eligibility loader writes wrong or incomplete results in several places. Unauthorized eligibility determinations never reach the unauthorized output: the group, individual and notice records are built but not attached or linked by trace id. Individual notice reasons are recorded only when the code is the literal "NULL". Every group notice repeats the first reason. The facility-date comparison points the wrong way. The inactive type-of-assistance lookup uses a stale application date. A missing MCI array crashes the load. The foster-care check looks for program "MC" instead of "MA". Results must be correct and complete.

The method that builds an unauthorized eligibility group creates an edElig, loops over the filing-unit persons to build EdIndvEligibilityCargo rows and optional EdIndvNoticeReasonsCargo rows, and then builds EdEligNoticeReasonsCargo rows for the group. It only collects these into local structures such as edgIndvList and edgIndvNotices. Nothing is added to unauthDet, and no trace id ties the rows together. Downstream code reads unauthDet.getEdEligibility() and its sibling lists, so these determinations are simply lost. I will take the trace id from unauthDet.getTempTraceId() right after reading the person list, stamp it on edElig, every individual row and every group notice, and add each row to the matching unauthDet list: eligibility, individual eligibility, individual notices and notices. After the person loop I will call incrTempTraceId so the next group gets a fresh id. I am keeping the local collections because other code in the method probably still uses them.

The same method has two logic slips. The individual-notice condition requires the code to equal "NULL", which is the opposite of what the non-empty check before it intends. It needs to be a negation so that real codes are recorded and the placeholder is skipped. In the loop over the group notice reason list, every iteration reads get(0), so a group with several reasons gets the first one repeated. Reading index j fixes that. The deceased branch, which fires when every person is deceased, keeps its fixed "EL0051" code but now also carries the trace id and goes into the notice list.

Elsewhere, the facility match requires the first days of the two dates to be equal, and when paymentBegDt is set it also compares the facility entered date against it. The comparison is in the wrong direction. I will switch it to dateGTDateInTimestamp so the facility entry has to fall after the payment begin timestamp within that month. I will check the argument order of that helper before relying on it.

In the program-span loop, populateEdInactiveTOA receives tsAppDt, but nothing in the loop assigns it from the current span. It therefore carries whatever value it had before. I will set it from ps.getApplicationDt() just before the call. The MCI loop over cvEdMciCargo dereferences the array without a check. A null guard in the loop condition lets the loader continue when no MCI data exists, and indviduals simply get no match.

In the alien-type block, ch is used for the eligibility-group indicator that follows. Without a reset, a person with no indicator could inherit the previous person's character. I will reset it to '\0' there. The later check over unauthDet.getEdEligibility() compares program code to "MC" while pairing it with medicaid-type conditions such as FC with FCDW. The cargo stores "MA" for those rows, so the test never matches, and I will change the literal.

Tests should cover the following. An unauthorized group with two members and two group notice reasons should produce one eligibility row, two individual rows and two distinct notice rows, all sharing one trace id, and a second group should get a different id. A notice code of "NULL" should produce no individual notice, and a real code should produce one. The facility date should match only when it falls after the payment begin in the same month. The loader should not fail with a null MCI array. A prior-month FCDW row with program "MA" should be found by the foster-care check.